The waterlogged decoration block class, and the block entity and renderer code that read a block's horizontal facing, are full of redundant casts. These include casts of block states back to the state type after each property is set, casts of boolean property reads to Boolean, casts of facing reads to the direction type, and an explicit property array wrapped around the single property passed to the state builder. The casts add noise and make the code harder to read and review. The goal is cleaner source with exactly the same behaviour: same default state, same placement state, same fluid reporting and same tick scheduling.

In DecoWaterBlock the constructor sets the default state to face north and not be waterlogged. It does this by chaining two property assignments on the default state, and each step is wrapped in a cast to class_2680. The placement method does the same with the facing opposite to the context direction, plus a waterlogged flag taken from whether the fluid at the position is water. The fluid getter and the neighbour-update method read WATERLOGGED through an explicit (Boolean) cast. The state-builder hook passes WATERLOGGED inside a new class_2769[] array.

None of these casts are needed. The property setter on a state is generic and already returns the state type, so the chained calls type-check as is. Reading a typed boolean property yields a Boolean, which unboxes directly in a ternary or an if condition. The builder method takes varargs, so a single property can be passed bare. Once the array goes, the class_2769 import has no remaining use here and I drop it.

I could leave the file as it is and only touch the facing reads. But those same two facing-read spots, in AnimatedTileEntity and in AnimatedRenderer, carry the identical pattern: a (class_2350) cast on the result of reading the horizontal-facing property. So I clean them together. The fallback to north when the facing property is absent stays as it is. Other files in the same cleanup probably share the pattern and still need a look.

Behaviourally nothing should move. The unboxing of WATERLOGGED is implicit now instead of explicit. The property is always present on these states because it is registered in the builder, so the read returns a real value and null is not a concern. The comments about the default facing, waterlogging on placement and scheduling water ticks while waterlogged still describe the code accurately. A test should check three things. The default state faces north and is not waterlogged. Placement in water yields a waterlogged state facing opposite the placer, and placement elsewhere does not. A waterlogged state reports still water as its fluid. Everything must still compile without unchecked or incompatible-type errors.